The energy and star animations add their overlay views with layout params written as bare numbers, -1 and -2. These only mean MATCH_PARENT and WRAP_CONTENT if the reader knows Android's constant values, which is why comments in DyComponentEnergyHelper and TranslateComponent have to spell the meaning out. I want layout sizes across these helpers, adapters and components to say what they mean directly, so the code reads on its own and no comment is needed to decode a number.

Each time DyComponentEnergyHelper shows a BezierView overlay, it attaches it to activity.rootView with ViewGroup.LayoutParams(-1, -1). The first call site has a comment noting that -1 is MATCH_PARENT, and the other two rely on the reader knowing it. The behaviour is correct, since the overlay is meant to cover the whole root and is taken away again in onAnimEnd. The only problem is readability. ComponentEnergyHelper, DyComponentClickReadAdapter, NewClickReadWebViewHelper, TranslateComponent and DyDragHelper use -1 and -2 the same way for FrameLayout and ViewGroup params.

I will replace each literal with the named constant from the params class already being built: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in the adapter and web-view code. Keeping the same class at each call site keeps the lines consistent and needs no new imports. The values are the same, so measurement and layout do not change. I will trim the comment so it still says why the view fills the root and when it is removed, without explaining the number. In TranslateComponent, popupHeight and popupWidth are plain ints set to WRAP_CONTENT, and that stays fine because the constant is an int. There is nothing new to test beyond checking that the overlay still covers the root, disappears after the animation, and that the wrapped views keep their current size.